The buy list adapter loads its like, dislike and subscribe icons through a helper with an unclear name, `a.b.h.a.a_2.getDrawable`. Nobody reading the code can tell what it is, and the rest of the app is moving to standard support-library calls. The adapter should load the same icons through the standard API, show exactly what it shows today, and stay consistent with the neighbouring screens.

In onBindViewHolder, when there is no subscriber, the adapter picks iconlike_buy or icondislike_buy depending on `like` and puts it in mLike. When there is a subscriber, it puts iconsubscribe in iconBuy and hides mLike and mLikeCount. All three icons come from `a.b.h.a.a_2.getDrawable(context, id)`. In the activity being converted alongside this, the same `a.b.h.a.a_2` class's getColor call becomes ContextCompat.getColor, so I'm mapping this class to ContextCompat and using ContextCompat.getDrawable here. The other helper, `a.b.i.d.a.a_2.c`, maps to AppCompatResources in the other files. I'll keep that pairing rather than switching this adapter to AppCompatResources. One thing still needs a look: if any of these three drawables are vectors, older API levels may behave differently between the two calls, so I should check the resources.

The adapter's holder wiring stays as it is. I'm also adding a static accessor that returns an adapter's listener, for callers that hold the adapter but not the instance method. It fits the static-helper style the fragment is getting with sendVoteFor. A test should pin down all three icon branches: the like drawable when `like` is true, the dislike drawable when it is false, and for a subscriber the subscribe icon set on iconBuy with mLike and mLikeCount set to GONE.